Three friend-related problems show up when people share a phone or reach a friend by a roundabout path. First, friend requests received by one user appear for the next user who logs in on the same phone. Second, when a friend's profile is opened from a wall post, a reply or an advert, renaming the friend, sharing location with them or deleting them does not work, and deleting can crash when the contacts tab has not been built yet. Third, on a first launch the map shows friends as if they were strangers. Each should behave as it does from the contacts list.

The test file covers the visible behaviour, so I am extending it in two places. The existing requests test stops once bob sees amy's request. I want it to then log amy in on the same phone, open ChatActivity with "newfriend" set, and check that the lv_chat adapter is empty. Received requests have to be scoped to the current user, and NewFriendManager is being changed so each user gets their own database. This assertion pins that down from the screen side.

The larger gap is the profile path. SetMyInfoActivity takes friendId from the intent. Posts, replies and adverts don't pass one, so the remark, the location switch and delete have nothing to act on. The screen can look up the friend by userID in the local friend table instead. That keeps the callers unchanged, and there are several of them, so fixing every intent would cost more. Delete has a second problem: it calls ContactFragment.userAdapter.remove. If the contacts tab was never opened, that adapter is null. I'll guard the call, and when the adapter is missing, resync friends with UpdateFriends, the same way the other actions do. Because userAdapter is static, PeopleSteps.freshLocalStores now has to reset it. Otherwise one test would see the adapter left over from another.

The new test builds a friend row between amy and bob and starts MainActivity without opening the contacts tab. It then opens bob's profile with "other" and no friend id, renames him to 小鲍 and expects "更新成功". It toggles location sharing and expects location 1. It deletes bob and expects the friend table to be empty. Last, it opens the contacts tab and checks that the adapter is empty, which proves the resync path and not a stale list. The existing delete test already ends with an adapter-empty assertion.